Our suspend helpers catch every `Exception` to log failures and retry. That also swallows coroutine cancellation. When a screen's scope is cancelled, a loader such as `GameDataLoader` logs the cancellation as an error and may keep running. Cancellation should pass through untouched while real failures are still handled as before.

In `GameDataLoader` the retry loop calls `viewModel.repository.getHomeDataByType("game")` and passes the result to `parseGameResult`. Its `catch (e: Exception)` logs under "SafeApiCall" and then decides whether to retry. Only the first attempt retries, and only on network exceptions. `CancellationException` is an `Exception`, so a cancelled scope falls into this handler. It gets logged as a failure and then reaches the fallback message handling. The coroutine does not stop promptly, and the cancellation never reaches the parent.

The fix is to rethrow `CancellationException` as the first statement in the catch. That keeps the existing broad handler and its logging unchanged. The alternative is to narrow the catch to the listed network types, but that would change which errors get reported. The same guard goes into the other retry loops and the chat helpers that swallow exceptions.

Those other files import the class from either `kotlinx.coroutines` or `kotlin.coroutines.cancellation`. Either works, because the kotlinx one is probably a typealias of the other. A test should cancel the scope mid-request and check three things: no log entry, no retry, and the job finishes as cancelled. A network failure should still retry once.